The variant selection bottom sheet does not read the product and variants it is opened with, so the list it shows does not reflect the item being edited. It should parse its arguments (the selected item and its selected variants) when shown and list the resulting rows.

Today VariantSelectionBottomSheet builds its LazyColumn from viewModel.variants and never reads its arguments after the view is created. The caller passes SELECTED_ITEM and selected_variants, but nothing turns them into state, so the sheet cannot show the chosen product's options. I plan to override onViewCreated, call super, and, when arguments exist, hand the Bundle to coil.disk.c_2 with case 26. That appears to be the shared parsing entry the rest of the screen code uses. Its name is unclear, so I am adding a short comment about what case 26 does. When arguments are null nothing runs, which keeps that path harmless.

The list then renders viewModel.rows instead of viewModel.variants. The view model has to expose rows, built from the parsed arguments, and I still need to check how it does that. CartFragment is changing in a similar way, appending footer rows through addUIListItems. A test should check that opening the sheet with a product and its selected variants shows the matching rows, and that missing arguments do not crash the sheet.